The infinity device detail screen is out of step with the shared pieces it depends on. It still reaches the API client through a `getInstance()` getter, looks up the active service location through a helper that takes the preference model as an argument, fills its list adapter through a `setItems` setter, and names the confirm action of the remove dialog `positiveHandler`. The rest of the app is moving to one consistent call style. This screen should follow that style while loading, removing and renaming devices exactly as it does today.

Today the fragment reaches the backend the same way in every path. It calls `ValretroApi.getInstance()`, then wraps the preference model in a free `getActiveServiceLocation(ValretroPreferenceModel)` call to get the active location, or its `id`. That covers loading the installed device, deleting a smart sensor, an installed device or an output module, and renaming either an installed device or an output module; the extra installation-info request for a Connect monitor only calls `ValretroApi.getInstance()` and passes no location. When the view model is built, it fills the adapter with `adapter.setItems(...)`. The remove confirmation passes its callback as `positiveHandler`.

The shared code is being reshaped around plain Kotlin access. The API client and probably the MQTT supervisor expose their singleton as a property. The preference model answers `getActiveServiceLocation()` and `canPerformAction()` as its own members instead of being passed into helpers. The list adapter exposes `items` as a property. The base dialog helper's confirm parameter is `positiveMethod`. The other fragments that change with this one already use all of these forms, even where they used `positiveAction` before. So this file probably stops compiling or drifts out of step unless it follows along. The named argument matters most: a stale parameter name is a compile error, not a warning.

I could keep thin bridging helpers so that the old calls still resolve. That would leave two ways to do each thing and hide which one is current. The change here is mechanical, so I'd rather rewrite each call site to the member form: `ValretroApi.instance`, `ValretroPreferenceModel.getActiveServiceLocation()`, `adapter.items = ...` and `positiveMethod = { ... }`. The arguments stay the same. `getInstalledDevice` still gets the whole location object plus the serial number, and the delete and update calls still get the location's `id`.

A few details need care. Inside the `apply` block, `items` refers to the view model's items, so `adapter.items = items ?: ArrayList()` keeps the empty-list fallback for null. `hasContent` still reads `this.items?.isNotEmpty() == true`, so it stays false for null or empty. The empty-serial guards in `removeSmartSensor` and `removeInstalledDevice` stay as they are. `removeOutputModule` keeps sending its request without that guard. I am not changing behaviour in this pass, only the call style. The `when (device.type)` inside the confirm lambda must keep picking the same delete endpoint per type. The Connect-monitor branch must still nest the installation-info request inside the device subscription.

Nothing else in this file needs to move. The remaining fragments that use the old accessors are being converted alongside this one. Some of them also swap a free `updateLoadManagement(api, location, ...)` or `getInputModuleInput(api, ...)` helper for the member call, and a decorator argument is renamed. Before I'm done I still need to search the project for any leftover `getInstance()`, `setItems(` or `positiveHandler`/`positiveAction` usages that could break the build.

For verification, the main guarantee is that the module compiles against the reshaped shared API. Beyond that, a test should pin down the current behaviour. Loading a non-Connect device builds the view model with a null installation info. A Connect monitor triggers the second request before the view model is built. Null items leave the list empty and `hasContent` false. Confirming removal calls the delete endpoint that matches the device type and tells the coordinator on success. A successful rename fetches the device again and rebuilds the view model.